The result handlers in TelResultHandler and its sibling handlers call shared helpers with single-letter names such as e, G, B, F, w and y. This makes the action switches hard to read and easy to get wrong. The calls should use descriptive names that say what each action does, so that maintainers can follow and change the handlers safely. Behaviour must not change.

In TelResultHandler the action switch calls e for the tel URI, G for the number and B for the display result, and getDisplayContents passes the CR-stripped display string to F. From the call sites I read these as dialling, copying, sharing and phone formatting. B is the hardest to follow because it is overloaded: the address book, email and SMS handlers also call B with other argument lists to add a contact, send an email or send an SMS. w and y in the other handlers look like opening a URL and building a web-search URL. I'll give each its own descriptive name rather than keep the overloads.

The renames have to go into the ResultHandler base class and every subclass in one step, or the build breaks. Some handlers not shown probably call these helpers too, so I need to check them. Behaviour stays the same. Case 0 still finishes the activity, and copy and share still leave it open. The existing handler tests should pass unchanged, and a compile across all handlers confirms nothing still uses the old names.